When a user creates a new address from the order-confirmation screen, saving it opens the address list so they can pick one. The address they pick there never gets back to the order confirmation, so the order keeps its old address. The picked address should flow straight back to order confirmation.

When `type == 1`, the add-address screen saves and then opens `AddressListActivity` with `type` 1 through `startActivityForResult(mIntent, 1)`. Right after that it calls `finish()`. So the list's result is delivered to an activity that is already gone. The caller that launched the add screen for a result, probably the order confirmation, gets nothing useful back. I want the list's result to skip past this screen. Starting the list with `FLAG_ACTIVITY_FORWARD_RESULT` via plain `startActivity` and then finishing makes the list reply to whoever started the add screen. The other option is to keep `startActivityForResult`, stay alive, and relay the result in `onActivityResult`. That leaves this screen on the back stack and needs extra plumbing, so forwarding is simpler. The non-type-1 branch still just finishes.

The existing test starts the activity with no extras, which probably means type 0, so it never exercised this branch. I'll launch it with `type` 1. After a successful save it should assert three things: the screen is finishing, the next started intent carries `type` 1, and that intent has the forward-result flag set. The existing checks on the stored address stay as they are.